Several network success callbacks in the app cast the response to a result type, store it in a local variable used only once, and then pass it to a handler. The cleanup wanted here is to drop these throwaway locals so the callbacks read more simply, with no change in behavior.

In AppUpdater, both onSuccess overrides inside the anonymous BaseSubscriber instances cast the incoming Object to BaseResultBean<UpdateBean>. Each assigns the cast to a local named result and passes that local straight to handleUpdateResult. WellComeActivity's login callback has the same shape: it casts to BaseResultBean<WXLoginBean>, stores the value in a verbosely named local, and hands it to handleLoginResult. Each local is read only once, so it adds noise without adding clarity. I'll inline the cast into the call.

The unchecked cast and its runtime behavior stay the same. A wrong payload type would still fail at the same point, so there are no new edge cases. I'm keeping the cast rather than making BaseSubscriber generic. That would be the cleaner fix, but it would spread into every subscriber. Other callbacks with the same pattern probably deserve the same cleanup. No new test is needed. Existing tests of update and login handling should still pass as they do now.